The filter-list update listener for the weekly report page no longer fits the widget. It still implements the old listener type and calls an unreadable synthetic-named page method. It should match the widget's renamed update-listener interface and call the page's clearly named filter-commit method, so the page keeps compiling and stays readable.

Right now FilterListUpdateListener implements UserFieldWrapper.ListUpdateListener. Its create factory returns that same type. Its onListUpdated forwards to page._lambda$showFilterPage$237(), a name that tells a reader nothing about what happens. The page already wires its list-update callback through setOnListUpdatedListener, and it has a method called commitFilterSelection that does the actual commit. The widget's interface is now OnListUpdatedListener, so the implements clause and the factory's return type both have to follow. The forwarding call should target commitFilterSelection.

I'm keeping this as a small named class with a private constructor and a static create. I'm not putting a lambda or method reference back in the page. That matches the sibling listener for ReportFormContent and the other click and scroll listeners the page now builds through factories. The listener still carries no data, and the page reads the selection itself. Beyond that, I should check that WeekReportPage passes FilterListUpdateListener.create(this) to setOnListUpdatedListener. I also need commitFilterSelection to be reachable from this class, so probably package-private and not private. A test should check that firing onListUpdated calls commitFilterSelection exactly once.